The action class that backs several UI and HTTP/2 callbacks refers to Kotlin runtime and coroutine types only through short names whose meaning is unclear: an interface sa.a_2, a unit value da.o_2.a, an equality helper ta.i.c, a holder ta.u_2 with field q, and a dispatcher td.d_2.r. Readers cannot tell what these are, and they do not line up with the standard Kotlin and kotlinx.coroutines APIs the rest of the code is moving to. This class should use the standard types under their usual names, with every case behaving exactly as it does today.

TaskAction is a single no-argument callback whose type field picks one of fourteen branches, with first and second holding that branch's arguments. Today it implements sa.a_2, returns da.o_2.a from each branch except case 7, compares with ta.i.c, null-checks bindings with ta.i.d, passes the merged HTTP/2 settings between cases 2 and 3 through a ta.u_2 whose field is q, and launches the after-sale and receive submissions on td.d_2.r. From how they are used, these are probably the Kotlin zero-argument function type, the Unit singleton, the null-safe equality and not-null intrinsics, an object reference holder, and the IO dispatcher. The short names hide that, and related classes are now written against kotlin.jvm.functions.Function2, kotlin.Unit, SuspendLambda, Continuation and Dispatchers directly, so this class should match.

My plan is a one-for-one swap inside this file: implement Function0, return kotlin.Unit.INSTANCE everywhere, use Intrinsics.areEqual for the back-stack walk and the two SKU filters, Intrinsics.checkNotNull for the binding checks, Ref.ObjectRef with element in cases 2 and 3, and Dispatchers.getIO() in place of td.d_2.r in case 4 and the default branch. Case 0's action cast becomes Function0 as well, since the stored action has to be the same type the class now implements. The KProperty array in case 12 follows PackingMaterialRegisterFragment.$$delegatedProperties, which probably needs the same retyping on that side. I keep the comment in case 4 in step with the new dispatcher name.

I am not rewriting the remaining helpers such as md.y_2.q, u0_2.f, u0_2.d, a.a_2.D and da.h_2, or the ee.* connection types. Their meaning is less certain from the call sites, and a rename that guesses wrong would change behaviour, not just readability. Keeping the swap limited to types whose role is clear from use keeps the risk small. One thing needs a look: the import of md.h0_2 goes away while case 4 and the default branch still assign h0_2.a to unused td.e_2 locals, so I have to confirm those still resolve or deal with them before this compiles.

Cases 2 and 3 must agree on the holder type. Case 2 creates the ObjectRef, writes the merged settings into element, and queues case 3 with that reference as second; case 3 casts second back to ObjectRef and reads element. If one side changed and the other did not, case 3 would throw ClassCastException at run time rather than fail to compile, so both have to move together, along with whatever code constructs case 3 actions elsewhere. Likewise every place that builds a TaskAction or passes one where sa.a_2 was expected now has to accept Function0; I still need to go through those call sites.

Behaviour stays identical by intent. areEqual is null-safe like the old comparison, which matters for the SKU filters where getSku_id can be null, and the existing lifecycle check in case 0 still compares against STARTED with >= 0. The long arithmetic for the window delta in case 2 and the copy$default masks 7167 and 1015 are not touched.

A test should pin down the observable results: case 0 invokes the action only at STARTED or later and drops it otherwise; case 2 hands exactly the merged settings to the listener through case 3; the case 5 and case 12 filters remove only items whose sku_id equals the target; the back-stack branch keeps entries strictly before the matching one; and each branch other than case 7 returns Unit.INSTANCE.